The dislike popup's second-level reason list no longer matches the data it is given. The reason-parsing code hands this adapter a different element type from the dedicated second-reason model it still expects. The adapter should accept what the parser produces and keep showing the same rows: each row's text is the reason's keyword, and clicks report the reason's id. Until the types line up, the second page cannot be built or filled.

Today SecondPageAdapter holds a List<SecondReasonItem>. In bindItem it reads getDislikeId, getDislikeInfo and getIsLove from the item at the given position. DislikeUtils.parseDislikeItems probably now fills each second-level reason into an ItemKey, putting the id in its key and the keyword in its value. The first-page adapter is being moved the same way onto EmojiConfig fields. So I am changing the field type, the constructor parameter and the local in bindItem to ItemKey. dislikeId comes from getKey and dislikeInfo from getValue. ItemKey has no slot for the is-love flag, so I drop the islove local. I still need to check that nothing later in bindItem uses it. I am adding a comment that records the key/value mapping, because the type name does not say what it carries.

The null handling stays as it is. A null list gives zero rows. A null item from ListUtils.getItem returns early. A null dislikeInfo still hides the row, and text color, divider color and the listener are set only for rows with text. Callers that build a SecondPageAdapter, and anything that passed SecondReasonItem lists, need the same type change. I also need to check whether SecondReasonItem is still used anywhere. A test should build ItemKey entries and check that the shown text equals the value and the click reports the key. It should also cover an entry with a null value (row hidden), a null list (zero rows) and an out-of-range position.